TintedColor's equals, hashCode and toString rely on helpers with unclear names, so nobody can tell what colour equality or the printed form actually mean. They should follow Compose Color's own equality and text form, so the class reads plainly and matches the rest of the button style code.

Today equals compares the two longs through w_2.c. hashCode reads w_2.i into an unused local and then returns Long.hashCode(this.color). toString joins "Tinted(color=", w_2.i(this.color) and ")" through P3.a_2.l. From Java, Color is just a long and its mangled members cannot be called. So I am routing through a small Kotlin file-facade, ComposeValues. Its colorEquals and colorToString wrap the long in Color(value.toULong()). I could compare the raw longs with == instead, but that would not give me Color's string form. Keeping both in one helper also matches how ButtonColorProvider and the other style classes are moving to real Compose types.

The hash must stay Long.hashCode(color). Color equality is equality of the underlying bits, so equal objects still hash alike. The discarded local is kept and now just holds that same hash. A test should check that two TintedColors built from the same long are equal and share a hash, that different longs are not equal, and that toString is wrapped in "Tinted(color=" and ")".